When a booking request or a new conversation with a workshop is written to the database and the write is refused, the app still behaves as if it worked. For a booking it goes on to build the "request is being processed" notification. For a conversation it opens the chat room for a conversation that was never created. The rider is misled and has no way to know they should try again. A failed write should give a short error message with the reason, and the app should stay where the rider is.

Each of these writes hands a DatabaseReference.CompletionListener to Firebase, and onComplete runs whether or not the write succeeded. For the booking request, the listener dismisses the progress dialog if it is showing. It then picks the default notification sound and builds the "Permintaan booking ke … sedang diproses" text without checking databaseError. The two conversation-creation paths also skip the check. They build an Intent for ChatRoomActivity with id_conversation and id_workshop and go on from there. So a refused write still produces a success notification or a chat room with nothing behind it.

My fix is to test databaseError at the top of each of the three callbacks. When it is set, I show a short Toast that includes databaseError.getMessage() and return before any success work. In the booking callback the check comes after the progress dialog is dismissed, so the spinner never stays up on failure. I could add a separate failure listener or a retry helper, but the completion callback already carries the error. A direct early return keeps each path easy to follow and leaves the rider on the current screen so they can simply resend. The two conversation callbacks have the same shape, so they get the same check and the same message.

A test should cover each path with a non-null DatabaseError. It should confirm that a Toast appears with the error text and that no notification is built and no ChatRoomActivity intent is started. For the booking path it should also confirm the progress dialog is dismissed. The success case, with a null error, should behave exactly as it does today.